The search tests do not behave like a real phone. The host activity's window is never shown or focused, so the name list that should drop down while typing never appears, and the tests cannot check it. The hasiye search and the voice search also query "isaret" instead of the Turkish "işaret" that a user actually types or says. The tests should run the search the way a person on a device does, so that they catch real regressions.

Right now `SearchTest` builds its host with `Robolectric.buildActivity(FragmentActivity.class).setup().get()`. By default Robolectric does not treat windows as visible, and nothing tells the activity it has window focus. A dropdown name list, probably an autocomplete-style popup, only opens on a visible, focused window, so under this setup it silently never shows. On a phone the window manager does both things, and I want the test host to match that. One option is to turn on `robolectric.areWindowsMarkedVisible` for the whole project through configuration. I would rather not, because it would change every other test class. So I set the system property just before building the host, call `windowFocusChanged(true)` on the controller, and clear the property right after `get()`. That keeps the effect inside this setup. One edge case: if setup throws before the clear runs, the property stays set. That seems acceptable for a test fixture, but it is worth keeping in mind.

The queries are the other half. `hasiyeSearchListsHasiyeTexts` and the voice-search test pass "isaret", while the expected rows read "işaret". A user types or speaks the dotless-free Turkish form, so the tests should use "işaret" in both the typed search and the `EXTRA_RESULTS` list. The assertions should still pin exactly two rows and the texts "Besmele üzerine bir işaret. | Fâtiha / 1. Sayfa" and "Gayb kelimesine dair bir işaret. | Bakara / 2. Sayfa". Whether the search still folds "isaret" to the same rows needs a separate look.